Each test area (account, social, live, invest) keeps its own copy of the same Robolectric screen helpers: signing a user in, opening an activity, reading the next started screen, reading list rows and waiting for a backend post. The copies have drifted. The invest helper signs in from a bare user type, while the others take the user's JSON, and the live tests still call a helper by a different name. The investor tests should run on one shared set of helpers that every area uses the same way, so a fix to sign-in or screen handling lands once.

InvestorTest leans on an invest-package Screens class for open, rows, started and texts, and for signIn, which it calls with only a user type such as "OrgInvestor" or "User". Elsewhere in the same file it builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). It reads the next started activity through Shadows.shadowOf(investors).getNextStartedActivity(). For the stage filter it waits with a Backend.await on lastPost and then calls lastPost a second time to get the map. So the file mixes its own package helper with raw Robolectric calls that other areas have already wrapped.

The cause is duplication. Session in the account area carries open, next, nextFromApp, toast, awaitToast, awaitPost and posts. Social carries its own open and list reading. LiveTest calls a Screen class. Each area also signs in its own way, setting UserModel, Tools.mstauuids, Tools.mstatokens and LoginActivity.loginflag by hand. One shared Screens in com.cyvonex that takes the full user JSON covers all of them. I am moving the account and social helpers onto it and pointing InvestorTest at it as well.

The shared signIn takes JSON, not a type name. That is why each investor test now passes the whole user, with userId u1, name Li, token t1 and the sessionUserTypeStr it needs. This matches what LiveTest already sends. A type-only overload would look neater here, but it would hide which user the test runs as and bring back the per-area variation I am removing. Spelling the JSON out in four tests is repetitive, yet each stays readable and matches the other areas.

Most of the rest is mechanical. The static imports move from com.cyvonex.invest.Screens to com.cyvonex.Screens, and an explicit import of com.cyvonex.Screens goes in for the qualified calls. In openFromTab, MainActivity opens through Screens.open(MainActivity.class). If it behaves like Session's old open, that call now passes an explicit intent for the class where the old code passed none, which I expect to be harmless for MainActivity, though it deserves a run. The certification test asserts assertNull(Screens.next(investors)). The stage filter test takes its first post from Screens.awaitPost, which waits for a non-null post and returns it. The later wait, which compares lastPost against that first map by reference, stays as it is. The Robolectric and View imports become unused, so they go. Shadows stays for the main looper idle.

Edge cases are small. next must still return null when nothing started, because the common-user test depends on that to prove no profile opened. awaitPost must return the very map the later await compares against. Otherwise the identity check in the stage filter test would pass at once and read a stale post. Sign-in also has to clear earlier state. Session.signedIn now calls Screens.signOut before signing in, and Social still finishes all activities itself. I need to check whether the shared signIn clears the app's static fields on its own, since the investor tests call it with no sign-out first.

Beyond this file, the invest-package Screens probably goes away or shrinks, and any other invest tests that import it need the same switch. Its type-only signIn callers need full JSON. LiveTest already points at the shared class. For testing, no new test is needed. The existing four investor tests should pass unchanged in meaning: the listing opens the profile, a common user gets the certification prompt with no started activity, the stage filter posts the picked ids, and the institutions page opens its introduction.